The transform switch in Painter picks a matrix and offsets based on bare numbers 0 to 7. The only thing that says which transform each number means is a trailing comment, and those comments are inconsistent in spacing and punctuation. A reader has to trust that the comments match the values, and any edit could drift them apart. I want each case to name its transform directly. Behaviour must stay identical: every transform value must still select the same matrix and the same offsets.

Right now each branch of the switch on `transform` is labelled with an integer literal and a comment naming the transform. The mapping is 0 none, 1 mirror plus 180, 2 mirror, 3 180, 4 mirror plus 270, 5 rotate 90, 6 rotate 270, and 7 mirror plus 90. Those numbers are not in rotation order, so the comment carries all the meaning. That is exactly where a mistake would hide. Relabelling every case with its TRANS_ name makes the code state what it does, and it removes the duplicated comment.

I am not switching to an enum or a lookup table. Callers pass a plain int, and the branches also differ in their width/height swap and offset formulas, so a table would not make them simpler. I also keep the offset arithmetic and the explanatory comments exactly as they are.

The main constraint is the set of case labels. Each TRANS_ name must be a compile-time int constant whose value is exactly what the literal was. If any value differs, a transform silently takes another branch. I need to check where these constants come from and confirm they are usable in this class. Duplicates would at least fail the compile, but a swapped pair would not. The map-drawing code has a similar bare 49 that is probably getting a named constant as well, under the same rule that the value must not change.

A test should call the drawing path once for each of the eight transform values with a non-zero source region. It should then check that the chosen matrix, the swapped dW and dH for quarter turns, and the resulting offsets match what the numeric version produced.